Some local variable and parameter names in the enchant downloader block entity say the wrong thing. `setNetLoadStep` takes a parameter called `level` even though it is a load step. The bytes the network grants each tick sit in a variable spelled `undelivred`, which is a typo and also suggests the opposite of what it holds. Rename these so the code reads correctly, with no change in behaviour.

`setNetLoadStep` clamps its argument to the range 0 to `LoadSteps.count() - 1`. It only marks the entity dirty and refreshes the link when the clamped value differs from `loadStep`. The argument is named `level`, which is misleading in a block entity where `level` usually means the world and where `jobLevel` also exists. I rename it to `step`.

In the tick, `link.granted()` is stored in `undelivred` and used in three places. A value at or below 0 pauses the download through `activity.tick(this, false, progressBytes, 0L)`. Otherwise it is added to `progressBytes`, and after the completion check it is passed to the progressing `activity.tick` call. The name is misspelled, and "undelivered" inverts the meaning: these are bytes the network actually granted, as the comment above already says. Calling it `granted` matches both the method and the comment. Other files are getting the same kind of rename cleanup.

This is a pure rename, so every use has to switch together. The clamping, the overshoot discard on completion, and the `setChanged()` on progressing ticks all stay as they are. Existing tests should pass unchanged. Useful checks are that out-of-range steps such as 7 and -1 still clamp to 3 and 0 when there are 4 steps, and that a zero grant leaves progress where it is.